The GameScreen2 field that holds the KeyMapper2 input-mode mapper is named `board`. That name misleads readers, especially in StageScreen, which also has its own `board` panel. Rename the field so its purpose is clear wherever input modes are switched, with no change in behaviour.

Today GameScreen2 exposes a public KeyMapper2 called `board`. StageScreen, the battle and puzzle screens, the save-slot screen, the pause handling in BattleScreen, and the tests all reach it through `((GameScreen2)Compression.app.canvasState).board.setMode(...)` or read its `mode`. In StageScreen the name clashes badly: the same method assigns `this.board` to `panel3.child` and then sets the input mode through a different `board` on the canvas state. I'm renaming the field to `keyLayout` and not adding a wrapper method, because a plain rename keeps every call site's mode values and order exactly as they are.

Every reference has to move together. That covers the declaration and construction in GameScreen2, the `setMode(mode)` call at startup, MiniGameWorld's direct assignment, and PauseMenuTest's reads of `mode`. StageScreen's own `board` field stays as it is. The existing pause test should still pass unchanged: mode 1 while the pause menu is open, and the saved mode restored after it closes.